The favourites screen has small bits of dead or roundabout code that get in the way of reading it. A linear layout manager is built and then never used. The connectivity check sets a boxed Boolean through an if/else instead of computing it directly. The helper that reads saved favourites stores its result in a local that shadows the field of the same name before returning it. The wanted outcome is that this screen, and the other screens with the same patterns, behave exactly as before but read plainly.

In `Fav_videolist`, `loadFavourites` declares `Boolean connected = true` and then overwrites it in both branches of an if/else on `netInfo != null && netInfo.isConnected() && netInfo.isAvailable()`. I can collapse that into one primitive `boolean` assignment of the same expression. The condition keeps its three parts unchanged, so a null `netInfo` still means disconnected. In `onCreate` a `LinearLayoutManager` is constructed and never used, because the `StaggeredGridLayoutManager` with 2 columns is the one passed to `setLayoutManager`. Removing the linear one also makes its import unused, so that import goes too.

The helper that reads the "list" preference deserialises into a local `ArrayList<String> favList`, which shadows the `favList` RecyclerView field, and then returns it. Returning the `fromJson` result directly removes the shadowing. It keeps the existing behaviour, including returning null when no "list" has been saved yet. Callers presumably still handle that null as before, which is worth a glance but is not part of this cleanup.

Other screens repeat the same patterns, and I want them consistent. `Category`, `Downloaded_Video`, `VIdeolist` and `Videoplayer` have the same patterns: the same boolean dance, unused linear managers, redundant `toString()` on the ad id strings, and duplicate dialog button setters. In `Category`'s splash check I must keep the looser `isConnectedOrConnecting` rather than unify it with the stricter test. None of this should change behaviour. A test, or a manual check, should confirm the two-column grid still shows, the offline path still triggers with no network, and a missing favourites entry still yields null.